/editloc has two faults. It accepts a negative inventory slot, which is not a real slot. It also records the wrong block when a player stands at a negative coordinate: at X -3.7 it stores -3 instead of -4. The command should reject negative slots and save the block the player is actually standing in.

In CMD_editloc the slot check only rejects values above 53. Any negative number passes isInt and the check, and the command goes on to use it as an inventory position. Valid slots run from 0 to 53, so I need a lower bound as well, and it should send the same usage message. The player position is taken with plain int casts of getX/getY/getZ. A cast truncates toward zero, so a negative coordinate rounds toward zero and points one block off. Math.floor gives the containing block on both sides of zero, so I cast its result instead. CMD_addloc has the same two faults, so I am making the same slot bound and the same floor change there, and updating its comment to match.

Tests should check that slots -1 and 54 are rejected while 0 and 53 are accepted. They should also check that X -3.7 stores -4, X 12.9 stores 12, and an exact -3.0 stays -3.